The audio course tests cover opening a lesson and playing it, but nothing checks that a course's replies can be reached. Following the reply-list deep link for a course should open the replies screen. That screen should load the course's comments from the server and, when the course has no reply yet, show the empty-list view. Without a test this route could break unnoticed, and users would hit a dead link or a blank screen.

The test class already drives lessons through UrlRouter and a fake server, and it checks the player and its foreground notification. I want one more test that starts from a plain Robolectric Activity host and opens "lanlarex://subjectReplyList?id=1" through UrlRouter.getInstance().openUri. I take the next started activity from the host's shadow and assert that its component is SubjectReplyActivity. Then I build that activity from the same Intent, so any extras the route sets, probably the course id, reach it unchanged. Checking only the Intent would miss a reply screen that crashes or never fetches anything, so building it is the stronger check.

The loading is asynchronous, so I use AppServer.await rather than asserting straight away. The first wait covers two things: the fragment in R.id.fragment_content is a SubjectReplyFragment, and the server's requestLog contains "GET subject/getCommentsPage". That proves the screen both mounts its list and asks for the comments. The fake server probably holds no replies for course 1, so I then wait until no_data_layout inside the fragment's view is shown. That id comes from the cn.lanlarex.www R class, not the app's own R, and I still need to confirm it resolves there. Testing for isShown rather than visibility also catches a parent that stays hidden. The existing teardown that stops the player should be enough, since this test plays no lesson.